The coaching library's network service and domain mapper still carry the opaque "DraneRio" name. That hides what they do, which is serve coaching programs. They should be named for what they are across the coaching data source, its factory and the view-model wiring, with no change in behavior.

Right now CoachingRemoteDataSource_Factory builds a CoachingRemoteDataSource from a service supplier and an io dispatcher. It casts the first supplier's result to DraneRioService, imported from the dranerio network package. The data source takes that same type and checks it under the label "service". The name tells a reader nothing, so anyone tracing the coaching library has to dig to learn this is the coaching-programs API. I want the service, its package and its data classes (ResourcesResponse2, SaveResourceBody) named for coaching programs. I also want the domain mappers, the library view model factory and the registered programs view model renamed to match.

This is a pure rename. The factory's newInstance signature, the cast in get(), and the import all have to follow the service type, or the factory will not compile. The parameter order and the field names serviceProvider and ioDispatcherProvider stay as they are. Other references to the old package or class names elsewhere in the project still need a look. A test should confirm that the factory's get() returns a data source holding the supplied service and dispatcher.